In MainActivity, the ViewPager page-change listener uses meaningless parameter names such as arg0, arg1 and arg2. That makes the callbacks hard to read and easy to misuse. They should carry descriptive names that match the interface's meaning, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in MainActivity overrides onPageSelected, onPageScrolled and onPageScrollStateChanged, all with placeholder names like arg0. Only onPageSelected does any work: it passes its argument to commontablayout.setCurrentTab to keep the tab strip in step with the pager. The other two bodies are empty. With generic names, a reader has to look up the interface to learn that arg0 is a page position in one method and a scroll state in another, and that arg1 and arg2 are offsets.

I'll rename them to position, positionOffset, positionOffsetPixels and state, which describe the interface's meaning. This is purely a rename. The tab sync call stays the same, and the empty overrides stay empty. Since behaviour doesn't change, a new test adds little. The check is that the build compiles and that swiping pages still updates the selected tab.